When loading the company read preview fails with an error whose message is non-empty and is not "net_error", the screen shows no error state. The user just sees nothing happen. Every failure should surface an error state, a timeout for "net_error" and the actual error otherwise.

The error callback in CompanyReadPreviewActivity branches on the throwable's message. If the message is empty, it calls showError(e) on the state view. If the message is exactly "net_error", it shows a SocketTimeoutException instead. A non-empty message that is anything else falls through the inner if with no else, so no showError call runs at all. The documentation comment also suggests only the empty case shows the throwable. That is the gap: most real failures probably carry some message, and those are the ones that leave the view stuck.

The smallest fix is an else on the inner check that calls showError(e), and a comment update saying any other message shows the throwable. I could flatten the nested ifs into one "net_error" check, but a targeted else keeps the existing structure and the logging untouched. A test should pin down three cases. A "net_error" message should produce a timeout error, an arbitrary message should produce the original throwable, and an empty or null message should still produce the original throwable.